The success screen's binding inflater builds against helper types that do not match the rest of the project. It imports Function3, Intrinsics and a function-reference base class from placeholder packages instead of the Kotlin runtime. Its superclass constructor call also lacks the flags argument that the runtime's function-reference base expects. The inflater should compile against the real Kotlin runtime, as the contact screen's inflater is moving to do, so the success fragment can inflate its binding.

Right now SuccessBindingInflater extends FunctionReferenceAdapter from a "lambdas" package and implements Function3 from a "functions" package. It uses Intrinsics from an "intrinsics" package. Its constructor passes four arguments to super: arity 3, SuccessBinding.class, the name "inflate" and the JVM signature string. The real types are kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl. I'm switching the imports and the superclass to those. FunctionReferenceImpl's constructor with an owner class takes a trailing int flags, so I pass 0, as ContactBindingInflater does. I'm not writing a local adapter class, because the rest of the code, including SuccessFragment's Intrinsics import, is moving onto the Kotlin runtime. A private shim would drift from it.

The signature string still names FragmentSuccessBinding as the return type, even though the owner is now app.binding.SuccessBinding. That string only matters for reflection and equality of the reference, but it probably needs a look. The comment already warns to keep it in step with inflate. SuccessBinding.inflate delegates to INSTANCE.invoke, so invoke must really build the views and must not call back into inflate, or it will recurse. A test should inflate SuccessBinding through INSTANCE and check that the root and the views it exposes, such as flAds and rvTrending, are non-null. The reference's name and arity should also read "inflate" and 3.